HomeFragment keeps a static WebView reference that continues to point at a destroyed fragment's web view after that fragment's view is torn down. That keeps a dead view, and everything it holds, alive. The reference should be dropped once the view it points to is gone.

Right now mWebView is a public static that each newly created HomeFragment overwrites with its own web view, and nothing ever clears it. When a fragment's view is destroyed, for example on recreation or replacement, the static still points at that WebView. That holds the view hierarchy and its context in memory, and it lets other code act on a view that is no longer on screen. The simplest fix is to override onDestroyView and null the field there.

I must not clear it unconditionally, though. Another fragment may already have been created and written its own web view into the static, and clearing it then would drop a live reference. So I compare mWebView against mView.findViewById(R.id.webView) and only clear it when it is still ours. I also update the field's doc comment to say it lasts until that fragment's view is destroyed. A test should check that the static becomes null after the view is destroyed, and that it survives when a newer fragment has taken it over.